The region-naming screen in the add-gateway flow drives its map through a set of unclear helper types (a map controller, camera-update, marker-icon and marker-options helpers, and a permission helper) instead of the Google Maps and Android support-library types used elsewhere, such as in the stand-alone region-naming screen. This makes the screen hard to read and maintain, and leaves the two flows inconsistent. The screen should talk to the map and check location permission through the standard APIs directly. It should look and behave as it does today: my-location shown, camera centred on the user, pin placed.

Right now the fragment holds its map as a `MapController` and, once it has a current location, checks fine and coarse location permission through `PermissionCompat.checkSelfPermission`. If neither is granted it returns early. Otherwise it enables my-location, moves the camera with `CameraUpdates.newLatLngZoom(latLng, 15)`, and adds a marker built with `MarkerOptionsBuilder` and `MarkerIcons.fromResource(R.drawable.map_pin)`. None of these helper types explains what it wraps. A reader has to go and find out that they are just the map, the camera factory, the marker options and the bitmap descriptor factory. The sibling `AddStandAlone_RegionNaming` already uses `CameraUpdateFactory`, `MarkerOptions` and `BitmapDescriptorFactory` directly, and I am also giving its map calls readable names (`setMyLocationEnabled`, `moveCamera`, `clear`).

The fix is to use the real types here as well. The field becomes a `GoogleMap`. The calls go to `CameraUpdateFactory.newLatLngZoom`, `new MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(...))`, and `ActivityCompat.checkSelfPermission` for both permission checks. The imports for the five helpers go away, and the Maps and `ActivityCompat` imports come in. I could keep the helpers and just document them, but that keeps a second vocabulary for the same API. Matching the stand-alone screen makes the two flows easy to compare. The zoom of 15 and the `map_pin` drawable stay as they are, so nothing visible should change.

Before settling this, I still need to check where `googleMap` gets assigned, probably in a map-ready callback on `mapFragment`, and any other place the field is used in this class, such as a teardown that clears it. Those have to accept and return a `GoogleMap` now, or the class will not compile. I also need to check whether anything else still uses the helper types before I decide whether they can go.

The early return keeps its current behaviour. Without either location permission, the method leaves before `tvCityName` and the title and input are set, as the existing comment says. This is a refactor, so I am leaving that as it is. Whether the screen should still fill in the city name without permission is a separate question. The null check on `googleMap` also stays, so a map that is not ready yet is simply skipped.

A test should pin down behaviour on both paths. With location permission granted and a ready map, my-location is enabled, the camera moves to the current latitude and longitude at zoom 15, and one marker is added at that point with the `map_pin` icon. With both permissions denied, none of those map calls happen and the method returns before the city name is set. A build check confirms that the fragment no longer depends on the removed helper imports.